The generated JSON adapters import Moshi types from short, inconsistent packages such as uc, b6 and wc, and other adapters use json, jsonlib and moshi. These packages do not correspond to the real Moshi library. Every adapter should refer to Moshi's actual packages so the code compiles against the real dependency.

This payment adapter currently takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called uc, JsonOptions from b6, and Util from wc. Other adapters use their own sets of short package names for the same types. The names are unclear and vary from file to file. They almost certainly do not resolve against the Moshi artifact, which puts these types in com.squareup.moshi and Util in com.squareup.moshi.internal. I am pointing all of them at those packages. JsonOptions is really JsonReader.Options, so I import it under an alias. That keeps every `JsonOptions` reference in the body unchanged and avoids rewriting each adapter's options field.

The Nr.Annotations and l0.HashUtils imports remain as they are because this task does not cover them. They probably need checking separately. The same alias has to go into every adapter so that they stay consistent. Compiling the module, plus a round-trip test through RemotePayPalPaymentDetails that checks the class defaults survive for keys missing from the JSON, should confirm the wiring.